The channel subscriber still implements the project's own result-observer and disposable-handle types. Elsewhere the code is moving to RxJava's SingleObserver and Disposable. It should implement those directly, so the handles it stores line up with ChannelRepository.destroy and with the rest of the codebase.

Right now ChannelSubscriber implements ResultObserver. Its onSubscribe takes a DisposableHandle, checks that it is not null, and adds it to repository.subscribers so that ChannelRepository.destroy can dispose it later. Errors are only logged. The surrounding code, including the playback presenters and LoginImage, is being moved to io.reactivex types, so this class has to receive io.reactivex.disposables.Disposable and implement io.reactivex.SingleObserver. If it kept the old interface, the Singles it subscribes to would no longer accept it. I could add an adapter that wraps Rx handles in the old type, but that keeps two disposal abstractions alive for no gain. Swapping the imports and signatures directly matches what the other classes do.

The behaviour itself stays the same: the handle is still stored and errors are still only logged. Probably the subscribers collection in ChannelRepository must now be typed as a list of Disposable, and destroy must call dispose on those. That still needs a look. A test should confirm that a handle received in onSubscribe gets disposed when the repository is destroyed.